The ad loaders' state and config accessors are named for things they are not. In AbstractAd, `expired` actually means "a request is in flight" and `clicked` means "the last request failed or came back empty". `AdConfig.getLastUpdate` returns the stored *next* allowed report time. The method `load()` empties the cache rather than loading anything. Anyone reading the Facebook and preparsed loaders, or their tests, is misled about what the code does. The names should state the real meaning, and behaviour should stay exactly as it is.

In FacebookAdLoader, setCallbackEnabled returns early while `expired` is true. Otherwise it clears `clicked`, calls `adsManager.loadAds()`, and sets `expired`. The listener clears `expired` on success. On error it clears `expired` and sets `clicked`. So `expired` is really the in-flight guard and `clicked` is the failure marker. The AbstractAd javadoc already says this, but the names contradict it. Likewise, onAdsLoaded compares `now` against `AdConfig.getLastUpdate`, which reads "next_update", the value written by `setNextUpdate(now + 24h)`. Reading it as "last update" makes the `now > lastUpdate` check look wrong when it is correct. Each override of `load()` only calls `clear()` on its cache list.

I want a pure rename: `expired` → `requesting`, `clicked` → `requestFailed`, `getLastUpdate` → `getNextUpdate`, and `load()` → `clear()`. I am not adding new flags or reshaping the state into an enum. Both subclasses and the tests touch these protected fields directly, so a rename keeps the change mechanical and free of risk. Every assignment keeps its current value and position, including the order in setCallbackEnabled, where `requesting = true` is set after `loadAds()`.

Other things have to change with this. PreparsedAdCache uses the same fields and overrides `load()`, so it needs the same edits. AdConfig gets the renamed getter. The AbstractAd javadoc needs the new names. SyveriaAdsTest reads both flags and the getter. Any other caller of `load()` on an AbstractAd probably exists in the pool code and still needs a look, because it must call `clear()` now. The existing test already pins the behaviour down. It checks that a failed Facebook request sets `requestFailed` and clears `requesting`, and that the next setCallbackEnabled starts a new request. It also checks that the next update lands about a day ahead.